The unit cost edit dialog's callbacks have misleading names. onSave is actually run when the user cancels, and onAmountChanged is run on submit. The amount-joining helper also uses confusing local names. Rename these so callers and the click listeners read correctly. Amount behaviour must not change.

Today UnitCostEditDialog takes two nullable callbacks, onSave and onAmountChanged. The cancel listener invokes onSave, and the submit listener invokes onAmountChanged with the combined amount. Both names describe something other than what the code does, which invites wiring mistakes. I'm renaming them to onCancel and onSubmit. Because these are Kotlin constructor properties, the Java listeners reach them through generated getters. So AmountInputCancelListener and AmountInputSubmitListener must switch to getOnCancel and getOnSubmit. Every place that constructs the dialog with named arguments probably needs updating too, and I'll check them. While I'm in those listeners, I'll tidy the constructor parameter names and fix comments that still refer to joinAmount instead of combineAmount.

Inside combineAmount, the local amountText_ becomes ungroupedAmountText. I'm dropping the redundant amountFractionText alias and using amountFraction directly. The logic stays the same: dots and commas are stripped, and an empty fraction still becomes "0". A test should pin that "1.234" with "5" gives "1234.5" and that "" with "75" gives ".75". The existing comment claims "0.75" for the second case, but the code stops at ".75". That mismatch needs a look rather than being baked into a test.